The chat screen's base fragment no longer builds. The call-request type nested in PisooPhoneCallActivity has been renamed to CallParams, and the base binding fragment now expects subclasses to supply a view-initialisation hook. Group calls started from chat must keep working.

When there is no targetUser, startCall takes the single user from chatBox, wraps it in PisooPhoneCallActivity.CallRequest(singleUser, true, 6) and passes that to PisooPhoneCallActivity.start. The nested type is now called CallParams with the same three-argument constructor, so I only switch the name here and keep the arguments exactly as they are. I should grep for any other use of CallRequest, probably in the private-chat activity or elsewhere, because each one has to change too.

BaseBindingFragment probably now declares initViews as abstract, as it already does initData, which this class overrides with an empty body. I add an empty initViews override in the same way. That keeps BaseChatFragment's own setup where it is, and subclasses can still override the hook. I still need to check that none of the subclasses has a clashing initViews signature. To test, I compile the module and start a call from a group chat to confirm the call screen opens with the right user and flags.